The new-order dialog always flashes the screen and loops the ding sound, even in cases where it should appear quietly. Flashing and sound should happen only when the dialog is meant to alert. The dialog must still close itself after the ring time either way.

Right now, once the distance lookup finishes or fails, the activity always calls blinksScreen(), creates mMediaPlayer from R.raw.ding_sound, sets it looping and starts it. Then a delayed Handler, after ringTime, stops and releases mMediaPlayer and calls finish(). The screen already has a blinking field, probably set from the intent or settings, so I want to put the flashing and the player setup behind that field instead of running them unconditionally.

The catch is the close timer. It still has to run in every case, because the dialog must close after ringTime whatever happens. But if blinking is false, mMediaPlayer is never created, so calling stop() on it would throw. So the timer should call stopSound(), which needs a look to confirm it checks for null before stopping and releasing. A test should open the dialog with blinking off, wait past ringTime, and confirm it closes without a crash and without any sound. It should also confirm the ding still loops when blinking is on.